When a RiwayatModel (history entry) is passed through a Parcel, for example in an Intent extra or saved state, its order number (mNomor) is lost and comes back as null. The message, date, estimate and status survive the trip. The number should survive too, so screens that receive a history entry can show or use its order number.

Right now writeToParcel writes mMessage, mDate, mEstimate and then the status ordinal, with -1 standing for null. The Parcel constructor reads those fields back in the same order. mNomor is never written, and the constructor's comment says it is null after a round trip. Anything that unparcels an entry therefore has no order number. The fix is to write mNomor with writeString and read it with readString. Both calls go last, after the status int, so the read order still matches the write order exactly. writeString handles null on its own, so I need no -1 style sentinel like the one used for status.

Appending at the end keeps the existing fields in their current positions. The class comment and the constructor comment should both say the number is now carried. A round-trip test should check that mNomor survives, both with a value and as null, and that the status, including a null status, still comes back correctly.